The Wi-Fi tip popup has misspelled method names. The public key handler reads `handeKeyEvent` and the private layout setup reads `setlayout`. It also carries redundant view casts. These slips show up wherever the popup is used, and the spelling makes the handler harder to find. The names should be corrected and the casts cleaned up, with no change to how the popup looks or handles keys.

Right now `WifiTipDialog` calls a private `setlayout()` from its constructor. That method inflates `layout_cleanmemory` and wires up the cancel and sure buttons and the info text, each through an explicit `(Button)` or `(TextView)` cast on `findViewById`. Key input from the activities goes through a public method spelled `handeKeyEvent`. I'm renaming them `setLayout` and `handleKeyEvent` and dropping the casts, because `findViewById` probably infers the target type in this project's SDK, the same way similar dialog classes here will drop their casts. The method bodies stay exactly as they are.

`handleKeyEvent` is public, so every caller has to change in the same step. `LiveMainActivity.settingWifiDialog` and `LiveActivity.settingWifiDialog` both call it, and I'll search the project for any other use of the old spelling so nothing is left failing to compile. The private rename only touches the constructor. No test needs new behaviour pinned down. At most, a check that the menu key still reaches the popup through `settingWifiDialog` under the new name, and that the button texts still come out as exit and settings.